The channel click listener no longer matches the reorganised UI code. The adapter and playback-state classes now sit in a different package, and the adapter's static "selected channel" field now carries a clearer playing-channel meaning. The listener needs to follow both so the app compiles again and the playing channel stays highlighted.

ChannelClickListener imports ChannelAdapter and PlaybackState from app.tv.ui.adapters. On a channel click it stores the clicked channel's chid in ChannelAdapter.selectedChannelId. It then clears PlaybackState.playingId and refreshes the expand adapter, so a live channel and a catch-up programme are never both marked as playing. The adapter classes now live under app.ui.adapter, and the static field is named playingChannelId. The old imports and field reference no longer resolve, so this file breaks the build. I point the imports at app.ui.adapter and write c.getChid() into playingChannelId. The control flow stays the same.

The sibling ChildClickListener already has the same change. Its reset to 0 already targets playingChannelId too, so the mutual clearing between live and catch-up keeps working. Other users of the old names probably need the same check. A test should confirm that clicking a channel sets playingChannelId and empties PlaybackState.playingId.